The debug log emitted when DropInLauncher starts a payment uses a tag built from a class called DropInStarter, so it reads "CO.DropInStarter". Drop-in log lines should carry the Adyen drop-in entry point's name instead, so they group with the rest of the drop-in output when filtered.

When debug logging is enabled, startPayment derives a log tag from a class's full name. It cuts everything from '$' onward, keeps the text after the last '.', strips a trailing "Kt", and falls back to the full name if the simple name is empty. It then logs "startPayment with payment methods" under that tag. Right now the class it takes the name from is DropInStarter, and the comment uses "unnamed.DropInStarter" as its example. It is unclear where that name comes from, and the resulting tag does not match the library's drop-in class. I will point the tag at com.adyen.checkout.dropin.DropIn, importing it next to DropInResultContract, and I will update the comment so its example reads "com.adyen.checkout.dropin.DropIn" → "CO.DropIn".

I am keeping the tag-building logic as it is. DropIn has no '$' and no "Kt" suffix, so the result is simply "CO.DropIn", and the empty-name fallback never triggers here. A test should capture the logger output at DEBUG and check that the tag is exactly "CO.DropIn". It should also check that nothing is logged when DEBUG is disabled.